Watch videos can start or keep playing while the app-lock overlay covers the screen, so content runs behind the unlock prompt before the user has authenticated. Watch playback should wait while the lock screen is showing and go ahead only once it is dismissed.

AppLockController owns the lock overlay. It shows and hides overlayView, and when unlocking it sets the web view's accessibility importance back to auto. Nothing outside the controller can ask whether the overlay is up, so the watch player has no way to know it should hold off. A small PlaybackBlocker interface with a single isBlocking method lets MainActivity hold a generic playbackBlocker that the watch player can check. The player then does not depend on AppLockController directly, and other blockers can be added later.

I'll make AppLockController implement it and return true only when overlayView is non-null and VISIBLE. A null overlay, meaning it was never created or has been torn down, counts as not blocking. MainActivity still needs to register the controller as its playbackBlocker. The watch plugin probably also needs to query the blocker before starting playback. Tests should show isBlocking is false with no overlay or a hidden one, and true while the overlay is visible.